The multi-purpose UI task dispatcher no longer matches the code around it. Several collaborators it casts to or calls into have been renamed or reshaped: the smart review holder, navigation pages, the nearby POI view, push abo lookup and sync, the ticket web screen, the push subscribe and notification screens, the scoped view-model store, the result consumer, and connection section access. As a result it fails to build and no dispatched action can run. Bring every kind up to date with the current APIs, keeping each action's existing behaviour and documented rules.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Almost every branch now refers to names that no longer exist: `TicketWebScreenHolder` with `storeContext` and `checker.isDue`, `ReviewStores.provider`, `navigation.defaultAction` and `setCurrentAction`, `getConnectionAbo`, `PushSync.submit`, a non-generic `ResultConsumer`, `ViewPager.j`, `TicketingScreen`, `PushErrorHandler`, `PushAboListScreen`, `PushAboDetailsScreen`, `ItemClickListener` and `sectionAt`. Neighbouring dispatchers are moving to `getSection`, `loadAbo`, `ViewModelScopes` and the fragment classes themselves, so this file has to follow the same shapes.

The riskiest branch is kind 3. Navigation is now nullable, and it works with a root page and a current page instead of a default action and a current action. The root page is set by whichever page first becomes current. So when the root is missing I set a fresh default page as current, and then check the current page on its own. In the common startup case the second check will probably find a current page already and do nothing. The old comment about filling default and current separately, each with its own instance, needs another look against this. The review check moves to `PlatformKit.getInstance().isStoreAvailable(g.context)` and `g.triggerStore.evaluate(database)`, with `second` now a `SmartReviewManager`. The null-database short-circuit and the `SMARTREVIEW_AS_DIALOG` gate stay as they are. The dismiss listener type is renamed too.

In kind 6 the view now offers `resultAdapter`, which is nullable, plus `setLocations(list, clickListener)` and `setLoadingState(loading, empty)`. The old empty flag was a tangled boolean that reduces to "null or empty", so I use `isNullOrEmpty()` directly and not carry the old expression over. A null list reaches the adapter as an empty list. The old `setContentVisible(true)` and `showMessage(false, …)` pair become one `setLoadingState(false, …)` call. I am assuming that covers both, and that should be checked against the view.

For the push branches, kind 17 now receives the `PushSubscribeFragment` itself. Its `progressDialog` may be null, so I dismiss it with a safe call, and the fragment is also what I hand to `NavigationUtils`. Kind 18 posts to `requireView()`, so it must only run while the view exists. Kind 19 no longer has an `aboStore` field. It fetches `PushAboViewModel` through a `ViewModelProvider` built from `ViewModelScopes.viewModelStoreOwnerOf` and calls `loadAbo`. I compute the scope name once, before loading, and reuse it for the bundle argument. The abo and the `PushSubscribeFragment` that reads it must share one store, and two separate calls could drift apart. Kind 10 uses `findAbo` and `updateSubscription` and keeps the null and non-navigation skip.

The smaller renames are mechanical. Kind 12 casts to the androidx `Consumer<Any?>` and passes `second` through untyped, including null. Kind 13 reads `currentItem` and keeps the one-based `+ 1`. Kind 16 builds its page with `TicketWebFragment.create` and `TicketingUrlUtils.resolveUrl`. The push menu uses `PushMenuDialogListener`, and the save check uses `getSection(0)` while keeping the single-footway rule. The new imports are `ResultConsumer`, `ViewModelProvider` and `PlatformKit`. Callers that build these tasks with the new first and second types, for example for kinds 16 and 17, probably need updating alongside this.

Tests should pin the kind 6 empty flag for null, empty and non-empty lists. For kind 3, they should cover a missing root, a missing current page, and both present. Kind 13 should show page 0 as 1, and kind 17 should still work with no progress dialog. Kind 19 must put the same scope name in the bundle as the one used for the store, and kind 12 must pass null through unchanged.